Tapping a banner whose link entry is null crashes the app. The click handler calls methods on that entry directly. A banner with no link should do nothing on tap, while banners with mini-app or web links should keep opening as they do today.

Right now the click listener in BannerViewPagerAdapter checks only that mUrls itself is non-null. It then calls mUrls.get(position).startsWith("mapp://"). If that branch fails, it passes the same element to VerifyUtil.isUrl. A banner configured without a link can leave a null in the list at that position, so startsWith throws a NullPointerException on tap. I can't be sure how VerifyUtil.isUrl handles null, but the first branch fails anyway. The fix I'll make is to guard each branch with a null check on the element before it is used, which leaves the existing structure and the mini-app parsing untouched.

I could replace null entries with empty strings where the list is filled. That lives outside this adapter, and other callers could still pass nulls, so guarding at the point of use is simpler.

With the guard, a null entry matches neither branch. What happens in any later else branch still needs a look. A test should tap a banner whose URL entry is null and check that nothing crashes and no activity starts. It should also confirm that "mapp://" entries and valid URLs still route as before.

Out of range positions are a separate problem that I'm not addressing here.